Starting a feed video currently fires a network request with id 859. No server request for video plays actually exists; that id was only picked because it sits between the video list and video like requests. I want video starts counted as a statistics event instead, so we stop calling an endpoint that doesn't exist.

Right now VideoTracker.reportPlay sends NetworkRequest.request(859, …) with the video id and the user token, and its callback ignores the result. The doc comment says plainly that 859 was chosen only because it lies between 858 (video list) and 860 (video like), and that no request for it is actually named. So every play hits a request id the server probably doesn't recognise. Choosing a different number doesn't help, because no such request is defined anywhere. What we actually want is a count of plays, and that belongs in the statistics layer.

I'll route it through StatisticsManager.onEvent with MyApplication.getInstance() as the context, an event name of "video_play", and the id as a string parameter. The usertoken parameter goes away. The KeyValueData, UserManager and NetworkRequest imports then go unused and should be removed. I'll keep the @JvmStatic signature so callers don't change. A test should check that reportPlay triggers one "video_play" event carrying the id and makes no network request.